The splash callback still reaches the requester through static helper accessors and the old SDK wrapper field, while the sibling GDT listeners and callbacks are moving to the requester's own fields. It should do the same, so received state, SDK name and app context come from one place. Separately, the splash validity check should get the open config's position, not its app id.

Today `showSplashAd` marks the ad received through `GdtAdRequester.setAdReceived(outer.outer, true)`. It builds `appId` from `openConfig.getAppId()`, or an empty string when there is no open config, and passes that to `checkSplashViewValid`. The loss notification and the exposure report take the SDK name and app context from `sdkAdWrapper`. `SplashListener` is switching to read `outer.adReceived` and `outer.wrapper2` directly. If this callback kept the static setter and the old wrapper field, the two sides could drift. The worst case is `onNoAD` missing the dismiss after the ad was shown. So I set `outer.outer.adReceived = true` directly and use `wrapper2` for `getSdkName()` and `appContext`. This matches the reward and interaction callbacks, which get the same treatment in the same change.

The identifier for `checkSplashViewValid` changes to `openConfig.getPos()`. It probably should be a slot value rather than an app id. The null case still yields an empty string, and I keep the local variable name. A test should pin three things. First, `onNoAD` after `showSplashAd` still reports a dismiss. Second, the validity check receives the position value. Third, the loss reason is mapped with the wrapper's SDK name.